The RecyclerView adapters read the row position and look up colours through calls whose names are unclear: `holder.k()`, `ContextCompat.c` and `ContextCompat.e`. This makes the binding code hard to read and maintain. The adapters should use the standard, readable support-library calls for adapter position, colour and drawable, and rows must bind exactly as they do today.

In this report adapter, `onBindViewHolder` takes the index from `holder.k()`. It returns early when `items` is null or the index is at or past `items.size()`, and also when the looked-up report is null. Otherwise it colours the description with `ContextCompat.c`: green when `getPredicted()` is greater than `getPrice()`, red otherwise. The meaning of `k()` and `c` is unclear. Their use matches the adapter-position and colour lookups, so I am switching to `getAdapterPosition()` and `ContextCompat.getColor`. I am not switching to the `position` parameter, because that would change which index is read. The aim is a rename only.

The same pattern runs through the cost, check, debtor/creditor and live-user adapters. In the cost and check adapters, `k()` also feeds the click dispatchers with their `>= 0` guards. The cost adapter uses `ContextCompat.e` for backgrounds, which becomes `getDrawable`. Other adapters probably need the same sweep. A test should pin down that the colour still follows the predicted-versus-price comparison and that an out-of-range position still skips binding.